The saving goal editor sheet no longer fits the current UI components and form state. The buttons, text fields, validation values, typography and view state it uses have all moved on. The state now carries the raw name and amount inputs and saving, removing and editing flags, not ready-made button states. As a result the editor cannot be built or used.

The editor should work again on the current pieces. The name and target amount must stay editable. The amount field should accept only digits. The save button should show progress while saving and stay unavailable until the goal has a name and an amount within the limits. The remove button should show progress while removing and be usable only when an existing goal is being edited.

Right now the editor reads `viewState.name` and `viewState.target` and compares errors against `ValidationError.NoneError`. The amount goes into `AmountField`, and the button states are taken straight from `viewState.saveButtonState` and `viewState.removeGoalButtonState`. It reaches the error context through a `.context` property and styles the info text with `TextStyles.titleLarge`. `ActionButtons` passes `onDismiss`, `title` and `state` to `RetryButton`. None of this matches the state and components the screen is now built against. Those now offer `nameInput` (a `TextFieldValue`), `amountInput` (an `IntFieldValue` with `intValue`), `ValidationError.None`, `getContext()`, a button that takes `onRetryClicked` and `viewData`, and typography from `ThemeLocals`. The view model click handlers now set `isSaving` or `isRemoving` instead of storing button states. So the editor has to work out the button states itself.

I derive both button states in `GoalEditor` from the form. Save is `CampaignInfo.Loading()` while `isSaving` is set. It is `Disabled` when the name is blank, the amount is zero or less, or either validation error is not `None`. Otherwise it is `Idle`, and both of those carry the `goal_sheet_button_text` label. Remove is `Loading` with the secondary variant while `isRemoving` is set, `Idle` when `isEditing`, and `Disabled` otherwise, with the `edit_goal` label in the secondary variant. The alternative would be to add the button states back to the view state. But the view model side already moved to plain flags, and the limits are checked here anyway. I resolve the error titles from these local states through `getContext()`, as before, so the click lambdas still get a possibly null title.

The `TextField` in use takes a `String`, not a `TextFieldValue`. So for the name I pass `name.text` and rebuild the value with `copy(text = it, selection = TextRange(it.length))`. The field only reports text, so the selection I hand back always sits after the last character. For the amount, `AmountField` gives way to the same `TextField` with a number keyboard and the Done action. It shows an empty string when `intValue` is 0, keeps only digits, and takes at most nine of them, so the parsed value always fits in an `Int`. An empty input becomes 0, which leaves save disabled through the `<= 0` check.

The limits themselves stay as they are. A name of 30 or more characters is `LengthExceeded`, and a target of 1,000,000 or more is `AmountExceeded`. With nine digits allowed, the user can type past the amount limit and will see the error rather than being blocked. `InfoText` keeps its centred error colour and only swaps to `ThemeLocals.typography.current.titleStyle`.

Other places have to move with this. `ActionButtons` wires `onRetryClicked` to the same handler as `onClick`. `GoalEditorScreen` adapts the `(state, title)` lambdas to the view model's `(String, Int)` handlers, and it passes `Modifier` where `null` used to go. The view model has to set and clear `isSaving` and `isRemoving` around its work. The imports change accordingly: `TextRange`, `KeyboardType`, `ResourceString` and `ButtonVariant` come in, and `AmountField` and `TextStyles` go.

Tests should pin the boundaries: 29 versus 30 name characters, and 999,999 versus 1,000,000 for the target. They should check that a blank name or a zero or empty amount disables save, and that `isSaving` shows loading. They should check that remove is disabled unless `isEditing` and shows loading while `isRemoving`. Finally, typed non-digits should be dropped, input should be capped at nine digits, and an amount of 0 should display as an empty field.